The walk view model is now the location tracker itself, so it no longer has separate stride-length and body-weight fields. The coroutine that applies stored settings still writes those old fields. A stride or weight saved in settings therefore never reaches the values the tracker uses for its stride estimate and its body stats. Saved values should update the tracker's own stride factor and weight. The settings write should also use the preferences DataStore's editing API directly.

The coroutine has several kinds. One stores a stride value, one stores a body weight, and one writes the stride into preferences. The stride and weight kinds cast the target to WalkViewModel and assign the value only when it is greater than 0.0F. Zero, negatives and NaN fall through, because NaN > 0 is false. Their targets are strideLength and bodyWeight. WalkViewModel now extends LocationTracker, whose fields are strideFactor and weightKg, both exposed to Java through @JvmField. The old assignments therefore point at fields the view model no longer has. I retarget them to strideFactor and weightKg and keep the positive-only guard exactly as it is.

strideFactor is @Volatile because it is read outside the tracker and written in finishSession. A plain field write from here keeps that visibility. I considered going through a setter, but the tracker exposes only the strideFactor() reader, which falls back to a height estimate when the learned value is out of range. A direct field write matches the JvmField exposure. The preferences kind currently casts the target and the mode key to types with unclear names and calls g. I write it against MutablePreferences, Preferences.Key and set, and the create call in the default branch gets the same cast.

I still need to check that every other Java caller that touched the old fields, such as TimerController reading manualPaused and state, now lines up with the tracker's members. Tests should check three things. A positive value sets strideFactor or weightKg on the view model. Zero, a negative value and NaN leave the previous value untouched. The preferences kind stores the given float under SettingsStore.strideMKey.